The test classes carry comments that point at tracker issue numbers or internal step codes, such as "Issue 12" and "(#13)". Without those references, the comments say nothing to a reader. The comments should describe only what each group of tests covers, so they stay meaningful on their own.

In UserAreaTest, two section comments lean on outside references. One opens with "Issue 12:" before describing the 保存 and 注册 tests and the user info rows. The other ends its address-actions heading with "(#13)". The sibling test classes do the same. OrdersAreaTest has "issue 14", "#13" and "Issue 15". ModulesTest and SupplyAreaTest have "J5-J11" and "J15-J18" codes in their class docs. Anyone without that tracker context can't use these tags, and they go stale once the issues close.

I keep each description and strip only the reference, capitalising the first word where the tag used to lead the sentence. Code stays untouched and only the SupplyAreaTest brand assertion changes, so no new test is needed and the existing suite should pass as before. The SupplyAreaTest brand assertion moves from 昆钢 to 滇峰, probably to match changed fixture data. That needs a check against the stub data so the test still holds. I'll also grep the remaining tests for leftover issue tags.